On a narrow 320dp phone, when a meeting takes questions the bottom bar carries six buttons. The participants button's label then no longer fits its share of the bar and breaks or clips partway through the word. The label should stay one whole word on a single line within its own width, so the bar stays readable on small screens.

With Q&A turned on by the host, the bottom bar of MeetingCallActivity shows six buttons side by side. On a 320dp-wide window each one gets only a sixth of the width. The participants label is the first child of rl_particular, and at that width it probably wraps onto a second line or runs past its bounds. The existing tests check clicks, started activities and counts, so nothing measures the real text layout. Under the default graphics mode the text measurement probably isn't realistic enough to catch this.

The fix probably belongs in the label's layout XML or dimensions, for example its size, single-line handling or padding, and that still needs a look. Here I am adding the regression test. I run it with GraphicsMode NATIVE so fonts and line breaking are measured for real. The test holds a meeting for Ann, turns Q&A on, joins, and reads the label by position inside rl_particular. It first checks that the decor view is 320 wide, so a different default screen can't make it pass by accident. Then it checks that getLineCount is 1 and that the first line's width fits within the label's width. Checking both rules out wrapping and also a single line that overflows and gets clipped.